The static copy helper on RedirectHop takes parameters called s, j, i and list, so callers and readers can't tell which argument sets which field. Give them names that match the fields they replace (url, loadTime, response, cookies), with no change in behaviour.

Right now RedirectHop.copy(redirectHop, s, j, i, list, mask, obj) checks the bits of mask one at a time. For each bit that is set, it keeps the existing field: bit 1 keeps url, bit 2 keeps loadTime, bit 4 keeps response, and bit 8 keeps cookies. For each bit that is clear, it takes the matching argument. It then hands the results to the instance copy. The names s, j, i and list carry no meaning, so you have to trace the ternaries to learn which value goes where. I'll rename them to url, loadTime, response and cookies, matching the fields they stand in for. The mask logic, the argument order and the unused obj stay as they are.

The same renaming is happening in SessionInfo, TrackingConfig and DeviceInfoCollector, where in the latter two i also becomes mask. This keeps things consistent. In TrackingConfig I could also merge the re-assigned locals, but here there are no locals to clean up, only parameter names. Java parameter names don't affect callers, so nothing else needs to change. A test should confirm that each mask bit still keeps the right field and that a mask of 0 takes all four arguments.